Tapping an NFC tag is supposed to hand that tag and its NDEF message to NfcViewModel, both from the main scaffold and from the NFC sheet when it opens after the tap. Today the delivery class refers to types with unclear names for the unit value, coroutine scope, continuation and cached pair, and it reads the pair through opaque fields. So it cannot be used from the Kotlin callers, and those callers parse the intent themselves instead. The tag from the latest intent should be delivered exactly once from the shared cache, whichever screen picks it up first.

NfcTagDeliveryAction is a two-argument suspend body. `invokeSuspend` reads ComposeUtils.cachedLottieSpec, casts its two halves to Tag and NdefMessage, logs them and passes them on. Per its doc comment, it then clears the cache. The trouble is the types it names. Unit comes from `Hh`, the scope from `fi`, the continuation from `Lh`, and the cached value is an `Hh.i_2` read through fields `e` and `x`. None of these match what the Kotlin side uses, so callers cannot treat the class as a real `suspend CoroutineScope.() -> Unit`. Because of that, MainScaffold and the sheet each build their own NfcIntentHandler reader over the intent.

I am moving the class onto the standard types: kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, with the cache as a kotlin.Pair read through `getFirst()` and `getSecond()`. I am also parameterising Function2 as <Object, Object, Object> so it lines up with the suspend function type. The other approach the code suggests is to keep per-caller NfcIntentHandler readers. That would leave two parsing paths and no single place that consumes the tag once, so I am dropping it.

Other places need changes to match. nfcintent.NfcIntentHandler.setIntentFromOnNewIntent should store `parseNfcIntent(intent)` into the cache. ComposeUtils needs `cachedLottieSpec` as a `@JvmField` Pair<Any?, Any?>?. Both callers cast `NfcTagDeliveryAction(model, null)` to the suspend type. The scaffold invokes it only when `takeIntent()` returns non-null. The sheet passes it to LaunchedEffect as its block. Passing a null continuation to the constructor should be harmless, because `create` builds a fresh instance with the real one. Nh.SuspendLambda and Wh.a_2.X keep their unclear names. I still need to check that they behave like the runtime's SuspendLambda and its result check, or the cast and invocation will probably fail at runtime.

The edge cases all live in the body. A null message is allowed through, a null tag is not delivered, and `invoke` drops the body's result and returns Unit because the body never suspends. A test should seed the cache with a Pair(tag, message), run the action, and check that `onTagDiscovered` receives both values and the cache is null afterward. It should also confirm that a null message still reaches the model while a null tag does not.